The FileDownloadManager singleton can be handed to a caller on another thread before its init has finished, or without its writes being visible. That thread may then use the database before the tables exist. Every caller should only ever see a fully initialized manager.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns the new FileDownloadManager to the static instance field first and only then calls instance.init(). The outer null check runs without the lock. So a second thread can find instance non-null while init is still running on the first thread, skip the lock, and use a manager whose db and tables are not set up yet. The field is also not volatile, so even after init completes, another thread has no guarantee of seeing the writes made in the constructor or in init.

I will build and initialize the manager in a local variable and publish it to the field only after init returns. I will also make the field volatile so the publication is properly ordered and the fast path still avoids locking. Keeping init inside the lock matters because the comment says it must create the tables exactly once.

A holder-class idiom would also work, but the existing structure is fine once these two fixes are in. One edge case: if init throws, the field stays null, and the next call simply tries again. A test should start many threads calling the getter at the same time and check two things: they all get the same instance, and each sees a non-null, ready db.